The handler class behind the AR and "Imperial units" switches has a name, `ArMeasureLambda0`, that says nothing about its purpose. Its sibling classes have names like `LevelPageLambda2` and `ArMeasureLambda9` that are just as empty. Tests and screens that use it read as noise, and it seems tied to the AR page only. Give these classes names that describe their role, and keep behaviour the same.

Today one class, `ArMeasureLambda0(model, switch)`, handles two switches, and its comment says so: switch 0 toggles the AR flag, and any other value switches the unit system everywhere. The AR page builds it with 0. `SettingsSectionContent` remembers it with 1 for the "Imperial units" row. The AR, Saved and Ruler tests call `ArMeasureLambda0(model, 1).invoke(true)` to switch to imperial, or `(model, 0)` to turn AR on. The name hides all of this and wrongly suggests the class belongs only to the AR screen. The page code has the same problem: `LevelPageLambda0..3` and `ArMeasureLambda3/8/9` are the restart, navigation-click, bottom bar, settings action, camera and body pieces.

I'm renaming these to role-based names. `MeasureSwitchChange` keeps its `$model` and `switch: Byte` fields, so I only touch names, not signatures or the switch codes. Splitting it into two classes is tempting, but it would change every call site. The class's file moves as part of the rename. Every import in the tests and every constructor site in the pages must follow, and so must the KDoc on `ArMeasureContent`. There's no new test. The existing ones should still pass as they are: the imperial labels appear after switching, and `TrackingQuality.Lost` shows once AR is enabled. A project-wide search should confirm no old names remain.